On the activity detail screen, toggling the bookmark shows the wrong confirmation toast. Adding a bookmark says it was removed, and removing one says it was added. Users get the opposite of what happened, so the message should match the actual action.

In the toggle handler, I launch a coroutine that calls bookmarkUseCase.toggle with currentBookmarkId and activityId. I then store the returned bookmarkId in _uiState and emit ShowSuccessToast. The toast text is picked from isBookmark. That flag is probably read before the toggle, so it describes the old state: true means the activity was bookmarked and is now being un-bookmarked. Right now isBookmark maps to R.string.bookmark_added, which inverts every message. The fix is to map true to bookmark_removed and false to bookmark_added.

I could instead derive the message from the bookmarkId that toggle returns. That depends on its contract for the removed case, which I still need to check, so swapping the branches is the smaller change. If the use case throws, the CoroutineExceptionHandler still shows the error toast and no success toast is emitted.

A view-model test should cover two cases. Toggling an already-bookmarked activity must emit ShowSuccessToast with bookmark_removed. Toggling an unbookmarked one must emit it with bookmark_added.